The subscription dialog binding still takes the layout id for its included auxiliary alert from the old alert-layouts holder. Alert layout ids now live in a shared layouts location. The dialog should resolve the auxiliary alert include from there so it keeps building and inflating correctly.

SubscriptionDialogBinding builds its static include table with 17 slots. Slot 0 includes app_bar_subscription_dialog at index 8. Slot 1 includes auxiliary_alert at index 9, and its layout id comes from AlertLayouts.layoutAuxiliaryAlert, imported from the alerts package. The alert layout ids are being gathered under sharedlayouts.AlertLayout, with constant-style names, so the old import and field reference need to follow. Other bindings are being moved to new types in the same way. This looks like a rename rather than a change in behaviour. The include name "auxiliary_alert", its index 9 and slot 1 all stay as they are, and only the import and the id expression change.

I will import sharedlayouts.AlertLayout and point the include at AlertLayout.AUXILIARY_ALERT. Leaving a forwarding alias in the old holder would keep two sources for the same id, so I won't add one. I should check whether any other binding still uses AlertLayouts. A test should inflate the subscription dialog and confirm that the auxiliary alert include binds at position 9 with the correct layout resource.